The data binding implementation classes, including TitleItemLayoutBindingImpl, refer to the binding component type, the included-layouts holder on ViewDataBinding, and the text-setting adapter through short, opaque names such as e_2, j_2 and a_2.b. These names do not match the public data binding library API, so the classes are hard to read and do not line up with the library the project builds against. The wanted outcome is that every binding class uses the standard androidx.databinding types and adapter calls, with no change in behavior.

Right now TitleItemLayoutBindingImpl imports b.m.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it pushes titleName into titleTv through b.m.n.a_2.b when the 0x11 dirty mask matches. It is unclear what these short names stand for. From how they are used, though, they play the roles of DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The constructor passes the component straight to mapBindings and super, sIncludes goes to mapBindings, and the adapter takes a TextView and a string.

The fix is a like-for-like rename to the public androidx.databinding names. The other option would be to keep the short names and add aliases or wrappers. That keeps a layer nobody can read, and it fails as soon as the library's own signatures are what the base class expects. Using the real types means super(bindingComponent, root, 0, ...) and mapBindings resolve against the library directly. The rest stays as it is: the view count of 3, the bindings indices, the dirty-flag masks and the mCallback7 wiring. The same rename is needed in the other binding impls, such as FragmentMineBindingImpl, AddressItemLayoutBindingImpl, LayoutGlobalCenterLoadingBindingImpl and the guide activity bindings, plus probably a few more I still need to look over. Any caller that still passes an e_2 needs checking as well.

One edge case is a null titleName. TextViewBindingAdapter.setText probably accepts null and skips unchanged text, but I should confirm that it behaves the same as the old call. A test should inflate the title layout, set titleName, run executePendingBindings, and assert on titleTv's text. It should do the same for a null value and for a back-button click reaching the handler.